The code in the chat message composables that reads a call message's JSON payload (its status and "duracao" duration) is hard to follow. Every JSON value, object, primitive and helper call there goes by a short name that says nothing about what it is, so nobody can review or safely change this parsing. I want the block to use the JSON library's real, readable types and accessors while behaving exactly as it does now. Missing or invalid data should still give a null status and zero seconds, and a non-numeric duration should still count as no duration.

Today the block takes `callData`, falling back to an empty string when it is null, and parses it with `JsonConfig.json`. It casts the result to a generic element type and keeps it only if it is an object. Otherwise it calls a helper with the label "JsonObject" and then `throw null`. The surrounding try turns any failure into a null `call`. After that, `status` comes from the "status" entry's primitive content, and the "duracao" entry is read as a primitive whose content goes through `A2.E(...).h()`. A `JsonDecodingException` there is caught and treated as no duration. The logic is fine. The trouble is that `z2.m_2`, `z2.x_2`, `z2.B_2`, `z2.n_2.d` and `z2.o_2.a` give no hint of their meaning, so a reader has to guess which call reads content and which one throws.

I will map each one to its kotlinx.serialization.json counterpart. `JsonElement` is the parsed value, decoded with `JsonElementSerializer.INSTANCE`. `JsonObject` is the object check and the type of `call`, and `JsonPrimitive` is the type of the duration value. The primitive accessor becomes `JsonElementKt.getJsonPrimitive`, its content read becomes `getContent()`, and the helper that throws for a non-object becomes `JsonElementKt.getJsonObject(element)`. Because `call` is typed as `JsonObject`, `call.get(...)` already returns a `JsonElement`, so the explicit casts on those lookups can go. I use fully qualified names so the block doesn't depend on imports. I keep the `descriptor` local, now the unquoted-literal descriptor, even though nothing here reads it. `A2.E` and `M1.k_2` stay as they are, since their meaning is unclear and reworking them is outside this cleanup.

The edge cases I must not change are these. A null `callData` parses as "" and fails, so `call` is null, `status` is null and seconds is 0. A top-level array or number reaches `getJsonObject`, which probably throws before `throw null`, and either way `call` ends up null. A missing "status" gives a null `status`. A non-numeric "duracao" is still caught and gives no duration. I still need to check what a non-primitive "status" value does, because that access sits outside the parsing try.

No other files change, though other places probably use the same unclear names; those still need a look. Tests should pin down a null payload, an empty string, a non-object top level, a payload with status only, a numeric duration and a non-numeric duration. Each should check the resulting status and seconds.